ApiResponse has single-letter aliases (b, c, d, g) that duplicate arg1, arg2, tag and data. Callers mix them with the real names, so it is hard to tell which slot a response uses. These aliases should go, and every caller should use the descriptive accessor. That includes the media-pick handling in the comment-writing screen, which still branches on data.b.

Today ApiResponse exposes b and c as plain aliases for arg1 and arg2, d for tag, and g for data through setObject. The presenter writes through these letters. For example, the media-chosen path sets b = 3 and g = the Uri list, and the picker path puts the media type in b. WriteCommentActivity reads data.b to decide whether the new item goes into the picture list (1), the video list (2) or the Uri-list branch (3). The activity also uses data.b as item.type. Nothing is wrong at runtime, because b just forwards to arg1, but the duplicate names hide which field carries what.

I am removing the aliases rather than deprecating them. Leaving them around only invites more mixed usage, and removal makes the compiler list every remaining caller. In this activity I switch every data.b read to data.arg1, and the values and branch logic stay the same. TargetManageEditActivity and the presenter need the same rename, with b becoming arg1 and g becoming data. Other readers of ApiResponse across the project probably need a look too. The presenter's comments still say "b" and "g" and should probably be updated. A test should pin down that picking images, videos, and the type-3 Uri path each still land in the right list, and that the counters stay correct at the maxFileCount limit.